The training-class tests leave gaps. The schedule test counts the session rows but never checks which sessions the user has signed in to, so a wrong sign-in icon would go unnoticed. The web page file chooser test covers offering the camera but not what happens when no photo is taken: the page should receive nothing and no gallery entry should be created. The list checks also rely on the default screen height, so rows can be cut off. I want these cases covered and the file made shorter and easier to read.

Today scheduleListsClassSessions waits for "乡村振兴战略解读", checks that the times, titles, teacher and room appear among the screen's texts, and asserts that the ListView has 3 children. That proves the rows exist. It says nothing about the sign-in state, which is the point of the schedule for a student. The fixture data has the user signed in to the first session only, so row 0 should show R.drawable.btn_signed_in and row 1 R.drawable.btn_sign_in. I read the icon through a small helper, sign, which takes the ImageView R.id.image_sign in a given row and asks the drawable's shadow for getCreatedFromResId. That is more direct than comparing bitmaps. I fold the row count and the two icons into one list assertion, so a failure shows all three values together.

Reading getChildAt(row) only works if the rows are actually laid out, and a ListView only creates children for what fits on screen. The default Robolectric screen height can cut lists short. Rather than scroll in each test, I give the whole class @Config(qualifiers = "h1600dp") with a short comment saying why. That also makes the count of 3 a real count of the data, not of the visible area.

The file chooser test stops once the camera intent is started with EXTRA_OUTPUT. The case that matters is the user backing out. I feed RESULT_CANCELED with a null intent back through receiveResult. Then I assert that the callbacks collected in chosen got only nulls, which is what tells the WebView the choice was abandoned. I also check that the content resolver saw no insert statements, so no empty gallery entry is left behind. A test should pin both points, because an app that hands the page the prepared output Uri even on cancel would pass the earlier checks.

In both the file chooser test and the member card test, the screen starts intents that no activity in the test environment may resolve, such as ACTION_DIAL for the phone button and the camera capture. Robolectric's activity check could probably reject these, so I call shadowOf(app).checkActivities(false) before those clicks. I still assert the intents themselves: action, scheme "tel" and the number at the end of the data string, again in one list comparison. The smsto check stays as it is.

In the test of my classes, I drop the assertion that R.id.line02 is VISIBLE. It pins a layout detail rather than the behaviour the test is about, which is that relativeLayout01 is hidden and the class list shows "2026年春季干部培训班". I should still check whether line02 is worth covering anywhere else.

eachKnownNameLoadsItsPage builds a LinkedHashMap of name to URL, which is verbose. I rewrite it as a flat array of name/URL pairs with three shared prefixes for the asset folder, the portal and the academy, and loop in steps of two. The asset check opens the file for the first four pairs, the ones with k < 8, which are exactly the file: pages, with the same substring(22) as before. This way the test still shows that each asset really exists. One thing is lost: the per-name failure message on the URL assertion goes away. That is acceptable because the expected URL identifies the entry. The Map and LinkedHashMap imports go, and ImageView and Config come in.